The app-side API wrappers such as DepartmentApi still implement the old core interfaces and hold services typed as core service interfaces. The remote implementations they delegate to are meant to be used through the webservice API interfaces. The wrappers should line up with those interfaces so the app builds and calls keep going straight through.

Right now DepartmentApi implements com.dranerio.core.api.IDepartmentApi. It keeps a field typed as com.dranerio.core.service.IDepartmentService, and getService() lazily assigns a new CompanyService to it. Every call is forwarded unchanged, and each wrapper object keeps its own service instance. The wrappers are moving onto the webservice API interfaces, with DepartmentApi implementing com.dranerio.webservice.api.DepartmentApi. Once that happens, the old core service types are the wrong contract for both the field and the getter.

The simplest fix is to type the field and getService() as the same com.dranerio.webservice.api.DepartmentApi that the wrapper implements. That keeps delegation one-to-one without inventing a separate service interface. It only compiles if CompanyService implements that interface, which I still need to confirm. The same pattern applies to Flow, User, AttLog, Overtime, Integral, Message, Weather, Version and CheckIn; CheckIn maps to PositionCheckInApi. The caller that imported com.dranerio.core.api.DepartmentApi needs to switch too. A test should check that getService() returns one cached instance per wrapper, and that results and exceptions pass straight through.